In HelpCanvas's font drawing, the title and help-text glyph loops compute the position of each character in the font strip with variables that are named backwards. The horizontal index is called "row" and the vertical one "col", and a comment has to warn readers about this. The variables should be named to match what they mean so the source-rectangle maths reads correctly. Rendering must stay exactly the same.

Both the title loop and the help-lines loop take a glyph's index in fontChars. They compute charPos % charsPerRow, which is the horizontal position, and charPos / charsPerRow, which is the vertical position. These are stored as "row" and "col", and then row * charWidth is passed as the x offset and col * charHeight as the y offset to drawRegion. The arithmetic is correct, but the names are swapped. The title loop carries a comment explaining that swap. I'll rename them to "column" (from the modulo) and "row" (from the division) so that column * charWidth and row * charHeight read naturally. I'm not touching any expressions, so the drawn output cannot change. That is safer than adjusting the maths to fit the old names.

The explanatory comment then becomes unnecessary. I'll cut it down to the one useful fact: with 55 glyphs per row, every font1 glyph sits in row 0. The note above it about missing characters giving -1 and a negative source offset stays, because that behaviour is untouched. Both loops need the same rename so the file stays consistent. There is nothing new for a test to check beyond the rendering staying identical. A quick visual check of the help screen, title and scrolled lines, is enough.